When a home-page image area links to the order list with a status type, for example "order-list?type=wait-pay", the order list opens on the "all" tab rather than the tab named in the link. The accepted type names do not match what page configurations actually send: "wait-pay" and "wait-comment" are rejected and replaced with "all". Links with these names should open the matching tab, so a tap on "wait-pay" lands on the awaiting-payment tab. That way marketing images can send users straight to the orders they need to act on.

In EventUtil.viewOrderList the incoming type is checked against a fixed list of filters: "all", "unpay", "paid", "dispatched", "service", "comment". Anything not in that list becomes "all". Page configs use "wait-pay" and "wait-comment", so those names fail the check and the user gets the unfiltered list. The fix is to rename those two entries to "wait-pay" and "wait-comment". That brings the accepted names in line with what the configurations send, while the order and the other four names stay as they are. I keep the fallback to "all", because an unknown type should still open something sensible.

There is a question of whether old links with "unpay" or "comment" still exist. After the rename they fall back to "all", the same way today's "wait-pay" links do. I'll check whether OrderListActivity or anything downstream maps these strings to tab positions by name. If it compares against "unpay" or "comment", it needs the same rename. The list's order probably sets the tab index, which would put "wait-pay" at index 1.

For the test I drive the whole path from the home page. I log in and set the first image area on the "home" page to target "order-list?type=wait-pay" with a region covering the whole image. Then I start MainActivity, wait until the 750-wide bitmap has loaded, tap the centre and follow the next started intent into OrderListActivity. The check is that the ViewPager's current item is 1, the awaiting-payment tab. That pins down both the name mapping and the fact that the image-area link reaches viewOrderList with its type intact.